On the order detail screen, starting the follow-on screen crashes with a null pointer exception when the order detail has no hotel info. The screen should still open in that case, without a city id, rather than taking the app down.

While building the bundle for the next screen, the method in OrderDetailActivity reads mOrderDetailModel.hotelInfo.city and puts it as "ARG_cityId". For some orders the detail model probably comes back without hotelInfo, so that read throws before the intent is started. The other fields, orderNo, travel time and product id, come from map and orderResult, so they do not depend on hotelInfo.

The simplest fix is to wrap only the city id put in a null check on hotelInfo and leave the rest of the bundle as it is. I'd rather skip the key than put a made-up default, because the receiver can then tell that no city was given. It still needs a look whether the receiving screen handles a missing "ARG_cityId" well. Long.parseLong on orderResult.hotelId can also throw if that value is null or not a number, but that falls outside this fix. A test should start the screen with hotelInfo null and check it opens without "ARG_cityId". With hotelInfo present, the city id should still be passed.